The shared detection state object uses cryptic field names: bps for the blink phase, fes for the eye status shown in the UI, ves for the ring of per-frame status words, plus cFI, vFN and bc. The detector, the identification task and the enrollment and capture tasks all read and write these fields, and readers have to lean on comments to tell what each one means. Give them descriptive names so the blink-check and eye-status logic reads on its own. Every caller should use the new names, and behaviour should not change at all.

In the identification task, each of the left, right and fusion branches checks the blink phase. When detector.blinkThreshold is positive and visualState.bps is not 2, a match result of 0 is turned into -2178 and bps is set to 1, which leaves the eye unmatched and starts the blink phase. On a successful iris-to-face return it sets fes to 0. When both sides reach 3 enrolled frames it sets fes to 262144. The detector reads bps into streamInf[36], moves it from 1 to 2 once blinkCount reaches the threshold, and copies fes into final_uiue_status. The enrollment and capture tasks move bps from 0 to 1. None of these names say what the field holds.

I am renaming the fields in the model class only: bps becomes blinkState, bc becomes blinkCount, fes becomes eyeStatus, ves becomes frameStatus, cFI becomes currentSlot and vFN becomes filledSlots. I am not adding accessors or replacing the 0/1/2 phase with an enum. That would be a much wider change to a shared singleton, while a straight rename keeps every comparison and every assignment exactly as it is. Fields such as fd, sFC and the security counters keep their names here. They could get a separate pass later. I am keeping the class comment in step with the new names.

Because these are public fields, every read and write has to move in the same change. That means the detector, this task, SaveRegisterInfoTask, SaveCaptureTask and ImageSelectTask. Anything I miss fails to compile, so the build acts as the check. I still need a project-wide search for any other users, including reflection or logging that might use the old names as strings. Tests should confirm that nothing changed: a match is still rejected with -2178 while blinkState is not 2 and blinkThreshold is positive, it is accepted once blinkState is 2, and eyeStatus still takes 0 or 262144 in the same situations as before.